The image-loading helper lives under the odd `com.zalravan.mft.g.blur` package with the unclear name `ImageLoader2`. Callers across adapters, activities and dialogs should use a plainly named image loader in the project's utility package, so imports are consistent and easy to find.

Today `CartoonPagerAdapter.instantiateItem` loads each page's picture through `ImageLoader2.loadImage(context, path, pinchImageView)`, imported from `com.zalravan.mft.g.blur`. The same helper is imported by many other classes: `ProofActivity`, `PicActivity`, `NewsHotAdapter`, `CommentRecyclerAdapter`, `EntrustmentAdapter`, `SubClassAdapter`, `LawFocusAdapter`, `ServiceAdapter`, `LawyerAdapter`, `DiscoveryAdapter` and `ImageCodeDialog`. It is unclear why the package is `g` or why the class carries a "2". That makes the loader hard to find next to the other helpers in `com.zalravan.mft.util`.

I am moving the class to `com.zalravan.mft.util.blur` as `ImageLoader` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Its `loadImage` overloads need to stay unchanged, including the four-argument form `SubClassAdapter` uses with `RequestOptions`. Then every call site only needs its import and class name updated. Each caller, and any others elsewhere in the project, must switch at the same time, or the build breaks. No behaviour should change. A clean compile and an unchanged page image in the pager are the checks that matter.